The drafts screen's code is littered with casts that do nothing. Relative "updated/created" times wrap every argument to `DateUtils.getRelativeTimeSpanString` in a `(long)` cast, including `System.currentTimeMillis()` and the `60000L` literal, which are already longs. The camera capture path casts `file` to `File` for `FileProvider.getUriForFile`. The same noise appears in other screens. The casts make the code harder to read and suggest type conversions that aren't happening. They should go, and what the screen displays and how camera capture works must not change.

In the drafts activity, the local project rows, the cloud project rows and the render rows each build a "when" string. Each passes its timestamp (`p.updatedAt` or `r.createdAt`), the current time and a one-minute resolution through explicit `(long)` casts. `System.currentTimeMillis()` returns a long and `60000L` is a long literal, so those two casts are plainly dead. The timestamp fields are probably longs already. They still need a check, because dropping the cast only keeps the same meaning if the field is a long or an integer type that widens implicitly. If a field turned out to be floating point, the call would no longer compile rather than silently change. Likewise, `file` in the camera method is presumably already declared as `File`, so that cast adds nothing.

I'm removing only casts that are no-ops, not reworking the logic. The one-minute resolution stays, so updates less than a minute old still read as 0 minutes ago. The FileProvider authority and the cached camera path are untouched, so `getUriForFile` behaves exactly as before and `cameraUri` is still stored before launch. I'm leaving `(Context)this` and `(ViewGroup.LayoutParams)rlp` alone in this pass. They are harmless, and touching them isn't needed to clear the misleading numeric and `File` casts.

The same cleanup goes into other classes so the style is consistent. That includes string-literal casts in the camera activity, `(String)`/`DataMap` casts on message data in the messaging service, and float casts in the slideshow and zoomable image view. No new behaviour needs testing. The build compiling is the main check, along with a quick look that relative time labels and camera capture still work on the drafts screen.